The grade and statistics code no longer matches the training data model. The set type now stores its done flag, reps, weight and seconds under different field names. An exercise block now names its exercise through an id field. The exercise type passed in for the improvement check has changed. As a result, records, volume, done-set counts and the "new best" check cannot build or run against current data. I want them working again with unchanged results. The active-workout card also needs a short text giving a workout's minutes so far, such as "25 min".

Most calculations in GradeCalculator read the set type, Series, directly. The improvement check uses its done flag, reps, weight and seconds. So do the volume sum, the personal-record scan in computeStatistics and the count of completed sets. The code reads these as done, reps, weight and seconds. The model now calls them zrobiona, powt, ciezar and czasSek. The test builds sets as new Series(kg, reps, sec, 0.0, done), so the order is weight, reps, seconds, an unused double, done. Each old read maps one-to-one onto a new field. The two lookups that find the block for an exercise compare session.exercise. The block now exposes exerciseId, which is what the other ExerciseSession constructor argument in the test holds. isImprovingGrade still takes Exercise2. The rest of the app now works with Exercise, and the detail screen gets its exercise from findById as an Exercise.

The cause is a model rename that this calculator has not followed. The fix is purely mechanical. I rename each field access in place and change the parameter type, and I leave every comparison and fold as it is. I could instead add accessor methods with the old English names to Series. That would keep this file untouched, but the model would carry two names for each field and other callers would drift. Since the model's names are now the source of truth, I follow them here.

The behaviour worth keeping exactly includes the strict comparisons in isImprovingGrade. Timed sets must beat longestSession, rep sets must beat maxReps, and weighted sets must beat maxE1rm by more than 1e-09, so a repeat such as 100 × 5 is not an improvement. An unfinished set still returns false before any record lookup. computeStatistics still filters to done sets first. The maximum weight, e1RM, reps and seconds are still taken separately, so they may come from different sets. An ordinal outside 0 to 2 still throws. The done-set counter keeps its overflow guard on the same condition, now reading zrobiona. I have to make sure the e1RM fold pairs ciezar with powt in both the first-element seed and the loop. Swapping them would compile silently because of the int-to-double widening.

The new need is the active-workout card text. A workout's elapsed minutes are probably already computed by minutesElapsed in this class, so the summary can simply append " min" to that value. That keeps the card and any other minutes display in agreement. I avoid formatting the start time here a second time. An unfinished workout has a null end in the model, so I should check what minutesElapsed does in that case. For this card the workout is always the running one.

Other code has to move with this. The detail screen now receives a TrainingStore and reads trainingState. It stores the result of computeStatistics as PersonalRecords rather than ExercisePR. Its remember key now includes cwiczenieId. Any remaining callers that pass an Exercise2 or read the old Series fields probably need the same renames, and I will search for them.

The statistics test should fix the numbers rather than the names. It should check these values: countThisWeek, weeklyTotals (skipping undone sets and the unfinished workout), daysSinceLatestGrade (including null for empty data), countGrades counting only done sets, and computeStatistics with the current workout excluded. In that last case a weighted set yields maxWeight 100, an e1RM of 100 × (1 + 5/30) and maxReps 12 from a different set. A plank's record ignores an undone 300-second set. The result is null when no other workout contains the exercise. A case where the new set exactly ties the e1RM record would pin down the strict margin. A short check that the summary ends in " min" would cover the card text.